Nothing tests whether the Zookeeper client's connection state matches its actual session. Once the session is up, the client should report that it is connected, and after it is closed it should report that it is not. Callers rely on this to decide whether the client is usable, so it needs a regression test.

The test class already starts a local Zookeeper on `port` and covers publishing and subscribing through `ZookeeperNotificationFactory`. Nothing in it checks `ZookeeperClient.isConnected()` directly. That accessor probably reflects state set by a session watcher, so it changes asynchronously after `init()` and after `close()`. I want a test that ties the flag to the real session lifecycle in both directions, not only the connect side.

Because the transitions are asynchronous, asserting right after `init()` or `close()` would be flaky. Instead I poll up to 50 times with 100 ms sleeps, stop early once the expected state shows up, and only then assert `assertTrue` or `assertFalse`. The close half is the one most likely to catch a stale flag. If the client never clears it on disconnect, the loop runs out and the assertion fails. I still need to check that `assertFalse` is imported alongside `assertTrue`. No production code changes are required for the test itself.